When the countdown in TimerTextView passes zero and no finish listener is set, it keeps running and the value goes negative. Also, getSpeedTime gives a negative elapsed time when the timer counts up. A countdown should always stop at 0, and elapsed time should always come out positive.

In the countdown branch of run(), original is reduced by the time since lasttime. The stop logic runs only when original < 0 and mListener is non-null. With no listener, isCountDown stays true and original keeps falling below zero. Even with a listener, isRunning is never cleared, so the view probably keeps ticking after the finish. I want the zero check to stand alone: clear isCountDown, clear isRunning, pin original to 0, and call onFinish only if a listener exists. I still need to check what else reads isRunning, such as the code that reschedules the runnable, so that clearing it really stops updates and does not break a later restart.

getSpeedTime computes mTotalTime - original, which goes negative once original grows past the start in count-up mode. Taking the absolute value fixes the sign. The cap at mTotalTime should apply only while counting down, otherwise every count-up reading past the start would be clamped. Tests should cover four cases: a countdown with no listener ends at 0 with isRunning false, onFinish fires once when a listener is set, counting from 60 s down to 45 s gives 15, and a count-up elapsed time is positive and not capped.